The CORBA type codes for the result data model mislabel their nested types. In ResultSpanListHelper and its sibling helpers, the inline type codes for ResultSpan, ScoreList, Score and Range all carry the repository id of the enclosing helper rather than their own. As a result, an embedded Score or Range claims to be a ResultSpanList. Type code comparisons, `Any` extraction and interoperability with other ORBs can then fail or mismatch. Each nested struct and alias should report its own `IDL:org/syrenor/datamodel/...:1.0` repository id, as the StrandType enum already does.

Right now `ResultSpanListHelper.type()` builds one large type code inline. The outer alias is correct and uses `ResultSpanListHelper.id()`. But every nested `create_struct_tc` and `create_alias_tc` inside it also passes `ResultSpanListHelper.id()`: the ResultSpan struct, the ScoreList alias, the Score struct, and both Range structs for `range1` and `range2`. Only the StrandType enum is passed its proper id, "IDL:org/syrenor/datamodel/StrandType:1.0". So a receiver that checks the id of a Score member inside this type code sees the ResultSpanList id. That breaks `equal`/`equivalent` checks against `ScoreHelper.type()` or `RangeHelper.type()`, and it is simply wrong IDL metadata.

The fix is to give each nested constructor its own repository id: ResultSpan, ScoreList, Score and Range, in the same "IDL:org/syrenor/datamodel/<Name>:1.0" form the enum already uses. I considered calling the other helpers' `type()` or `id()` methods instead of writing literal strings. That would avoid duplication, but these helpers deliberately build nested codes inline, as the comment in the sibling helpers says. Pulling in cross-helper static initialisation could also cause ordering problems. Literal ids keep the structure unchanged and match the enum's style. The member order must also stay as it is, because the comment ties it to how ResultSpanHelper reads and writes fields, and I leave it alone.

The same mistake appears in ResultSetListHelper, ResultSetHelper, ResultSpanHelper and ScoreListHelper. Each needs the same correction, and their comment should say that nested codes carry their own types' ids. Other helpers probably repeat the pattern too, so I should search for any nested `create_*_tc` call that is passed an enclosing `id()`. Both Range members need the same id, because they are the same IDL type, and the outer alias must keep `ResultSpanListHelper.id()`.

A test should walk `ResultSpanListHelper.type()` down through content_type and member_type. It should assert that the ResultSpan, ScoreList, Score and Range nodes each report their own ids, and that the outer id is still ResultSpanListHelper's. Ideally it also checks that each nested code is equivalent to the corresponding standalone helper's `type()`.